Deleting a passkey from the account's passkey list does not work. The delete request is built incorrectly: the passkey id is never placed in the request path, and the password confirmation body is not sent as a DELETE body. Users should be able to remove a passkey after confirming their password.

Right now `deletePasskey` in `AccountApi` uses the `@DELETE` annotation with the path "PlayerService/Account/Passkey". It also declares a `@Path("id")` parameter and a `@Body` of `PasskeyPasswordRequest`. The path template has no `{id}` placeholder, so the path parameter has nothing to bind to. On top of that, Retrofit's plain `@DELETE` doesn't allow a request body. So the method probably fails when Retrofit validates it, and the call never goes out correctly.

The fix is to use the generic `@HTTP` annotation with method "DELETE" and `hasBody = true`, and to put `{id}` in the path so the id ends up in the URL. Once that is done the `DELETE` import has no other use in this file and should go. I still need to check that the callers in the other changed files pass both the id and the password request. A test should confirm that the request uses the DELETE method, targets the path ending in the passkey id, and carries the password body.